Resuming a movie from a watch-progress entry builds a navigation route named EpgUpdateEvent. The name suggests a program-guide refresh, not opening the player, so readers misread where resume goes. The route that opens playback of a VodPlay should be named for what it does.

Right now ResumeAction builds a VodPlay through VodPlayFactory.buildMovieItem(episode, progress, 0L) in both the matched case and the default branch. It wraps that in an EpgUpdateEvent and hands it to actions.navigate. MovieLoader does the same when its movie is non-null. The wrapper is really the player destination, but its name reads like an EPG notification. That is easy to confuse with the real EpgWindowLoader path in MovieLoader. I'm renaming the type to Player in app.root rather than adding a second class beside it. Two classes for one route would split the navigation handling. Behavior stays the same: the same constructor argument and the same navigate call.

The rename has to reach every import and construction site, and the class comment in MovieLoader too. Whatever matches on the route type in Navigator or the root screen probably needs updating as well, so I'll check those. The local still named labelAndKey is unclear, but I'll leave it. A test should check that resuming a movie navigates to a Player carrying the built VodPlay.